The AMap screen tests and the Baidu vehicle-detail test each build their own copy of forklift 1003 (id, plate, brand, type, running status, position). That duplication can let the two copies drift apart. The fixture should be defined once and shared by both test classes.

Right now AmapScreensTest has a private static vehicle(latitude, longitude) that builds a VehicleCurrentRecord with id "1003", plate "苏E·C1003", brand "旧品牌", type "1", running status 3 and the given coordinates. VehicleControlDetailBaiduActivityTest builds the same record inline inside its private open method and puts it into the intent as "vehicleRecord". If someone edits one copy to match the server data, the other silently falls behind. In that case Baidu and AMap screens get tested against different forklifts.

I will move the builder into VehicleControlDetailBaiduActivityTest as a package-private static vehicle method with a short doc comment. open will call it, and AmapScreensTest will drop its private copy and static-import the shared one. Both classes are in the same package, so package-private visibility is enough. A separate fixture class could also work, but for one method the Baidu test, which already owns the record, is the simplest home. The coordinates stay Double so tests can still pass null positions. No assertions change. The existing tests should pass unchanged, and that confirms the fields are the same.